Host tests run one after another in the same workbench, so whatever one test class leaves behind leaks into the next. That includes open editors and projects in the workspace. A class that forgets to clean up, or fails halfway, can make later classes pass or fail depending on run order. Every test class should start from an empty workspace with no editors open, so results are independent and repeatable.

The runner builds a JUnit Platform launcher request and executes it with an anonymous TestExecutionListener. Today its executionStarted only records the name and start time of each test. Nothing resets the workbench between classes. Some classes, such as the command tests, close editors and their design projects in @AfterEach, but newer tests like the problems-view one create a project and never remove it. A class aborted by a failure still runs its own teardown. I want one central reset rather than trusting every class to clean up after itself.

The listener already sees every container. When the identifier's source is a ClassSource, a test class is about to run, so I reset there. That is before @BeforeAll, which fits classes that set up once per class. The reset closes all editors on every page of every window without saving, then deletes every project with force, contents included. A CoreException is printed to stdout instead of thrown, so one stuck project doesn't kill the whole run. Deleting contents probably matters for design folders on disk, which I should check. Nested classes also carry a ClassSource and would wipe state their outer class set up; that still needs a look. To test it, run a class that leaves a project open and check that the next class sees an empty workspace root.